Pressing Back while the firmware download progress dialog is showing on the device info screen does not close it. Instead it starts the firmware download request again. A user who wants to leave the progress screen is stuck, and extra download requests hit the device. Back should close the progress dialog and stop the app from following the download, just as when a download is paused. The update button should stay available so the update can be started again later.

Right now mOnBackKeyListener in DeviceInfoActivity consumes KEYCODE_BACK and calls doInBackground(new FirmwareDownloadStartTask(mContext)). Back therefore re-sends the start request and leaves the dialog open, and the comment on the field says exactly that. I want Back to act like the paused-download path: clear FirmwareUtils.updating and call closeProgressDialog(), still returning true so the key isn't handled twice. The polling that keeps the dialog updated probably checks FirmwareUtils.updating, so clearing the flag should stop further progress queries. I still need to confirm that in the polling code. I'm not sending any cancel to the device. Stopping locally matches how a paused download is handled, and a later tap on the update button can pick things up again. I'll rewrite the field comment to describe the new behaviour.

The test drives the flow up to the "downloading 25" text. It then dispatches a Back key event to the latest dialog and checks two things: the dialog text is empty and FirmwareUtils.updating is false. After waiting a bit over two seconds and idling, it asserts that update/4 was called exactly once and update/6 never, and that the device_update view is still VISIBLE. That pins down both parts of the bug: no repeated start request, and no further progress polling once the user has backed out.